The timeline's past and future period defaults are hard-coded in more than one place. ConfigManager uses 5 * 365 and 0, and the timeline model parser uses 1825 and 0. These can drift apart. The defaults should be defined once and used wherever a fallback is applied.

Right now ConfigManager.getPastPeriod starts from 5 * 365, and getFuturePeriod starts from 0. Each is overridden only when mConfigurationModel.getTimelineConfiguration() returns a non-null model. Separately, TimelineConfigurationModel falls back to the literals 1825 and 0 when the JSON lacks "pastPeriod" or "futurePeriod". The values agree today, but only by coincidence. A later edit to one place would silently give different defaults depending on whether the timeline section exists. ConfigurationModel's "gracePeriodWarning" fallback of 3 is the same kind of magic number.

I'll move these into shared constants on Config and reference them from ConfigManager and both models. That is better than having ConfigManager ask the model for its defaults, because the manager's fallback applies precisely when there is no model. Behaviour should stay identical: 1825 and 0. A test should cover both a missing timeline section and a section lacking the keys, and check that both give the same values.